The onboarding pages (the two intro pages and the last consent page) are not proper androidx Fragments. They extend a base class with an unclear name and build their views in a method called `w` instead of the standard view-creation callback. As a result, the pager in the onboarding and tutorial screens probably cannot host them reliably.

They should be ordinary Fragments that the framework inflates. On the last page, "agree and start" should record consent and restart the main screen. The privacy-policy button should open the policy, or show an error message if nothing can open it.

Today `OnBoardingLastFragment` extends `w_2` and overrides `w(LayoutInflater, ViewGroup)`. That method inflates `fragment_on_boarding_last` and looks up six views one by one through `z0_2.J`, updating `id` before each lookup so a missing view can be reported. Only when all six are found does it build an `i4_2` binding and wire two `ConsentClickListener`s: index 0 on the agree image and index 1 on the privacy button. Null checks go through `j_2.k` and `j_2.j`. `OnBoardingPage1Fragment` follows the same pattern with its own layout, while `OnBoardingPage2Fragment` does not check views one by one and only returns the root of an `OnBoardingPage2Binding`.

The names `w_2`, `w`, `z0_2`, `j_2` and `i4_2` are unclear. Nothing ties `w` to the lifecycle a `ViewPager2` adapter relies on, because the framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. If that callback is never overridden, the pages probably come up empty, and the consent and privacy listeners are never attached. That is the core of the problem.

I want each page to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the `Bundle` parameter, which I leave unused. For lookups I'll use `ViewBindings.findChildViewById`, and for the null checks `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the "inflater" and "binding.root" messages.

For the last page I need a typed binding holding the root, the agree button and the privacy button. I'll add `FragmentOnBoardingLastBinding` implementing `ViewBinding`. It takes all six views in the constructor to match the existing call, and exposes `b`, `c` and `d` as the root, agree image and privacy button, with `getRoot` returning `b`. I keep those short field names so the click wiring reads as it does now.

I considered building the last page through a generated inflate call, as page 2 already does with `OnBoardingPage2Binding`. But that would drop the one-by-one check with its `id` bookkeeping, which is how a missing view gets reported, so I keep the explicit lookups.

On edge cases: the binding is only constructed after all six lookups succeed, so its fields are never null when the listeners are attached. The casts on `binding.b`, `c` and `d` stay, and are harmless. Page 2 is shared with the tutorial screen, which probably constructs it differently from onboarding. I'll give it a no-argument constructor, which the framework needs for recreation, plus a `boolean onBoarding` constructor that changes nothing about the page's look.

`ConsentClickListener` and the pager adapters probably reference the old base type, so they still need a look and likely an update to accept `Fragment`.

Tests should run under Robolectric and cover the following:
- `OnBoardingActivity` has three pages and three indicator dots, with `tvIntro2` shown.
- After moving to the last page, clicking `btAgreeAndStart` stores `pref_consent` as true in the `com.dorrovel.fontsize.adfree.privacy` preferences. It also starts an `ACTION_MAIN` intent for `com.dorrovel.fontsize.MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.
- `btPrivacyPolicy` starts an `ACTION_VIEW` intent for the policy address.
- When activity resolution is checked and nothing resolves, a second click shows `error_on_open_privacy_policy_link` as a toast.
- Pressing back does not finish the activity.
- Both tutorial activities show a single page with `tvTutorialText` visible.